The database adapter is being reorganised, and its old catch-all helpers are going away. The delete-profile confirmation handler still calls them: a generic column update and a generic delete by id. These calls give no table, yet the handler works on both scheduler entries and rule entries. After the reorganisation, deleting a profile should still do four things. It points every scheduler and rule that switches to that profile back to the normal profile. It removes the entries that belong to it. It drops its whitelist rows. It then deletes the profile, with each change landing in the correct table.

Right now the handler walks two cursors, one over scheduler entries and one over rule entries. In each it checks three things. If an entry's next_profile matches host.selectedProfile, it sets that column to the normal profile string. If the entry's own profile matches, it removes the row. Both loops call the same host.database.updateColumn and deleteById with only an id, even though the loop variable is named schedulerId in both. I can't tell from the call which table the rule loop really touched, and it was probably the wrong one. That ambiguity is the main reason to split the calls per table rather than just rename one shared helper.

So the scheduler loop should use scheduler-specific update and delete calls, and the rule loop should use rule-specific ones. The cleanup after the loops needs the same care. clearProfileReferences becomes an explicit delete of the profile's whitelist rows, matching the name ProfileSettings already uses when it cancels a new profile. deleteProfile becomes a delete by profile name. I still need to check that clearProfileReferences did nothing beyond removing whitelist rows; anything extra would have to move somewhere else. countRows("profiles") keeps its name, so the check that picks the child view stays as it is.

The order has to stay the same. The whitelist is cleared first, then RuleProfileUpdater.updateFromRules runs, and only then is the profile row deleted, as the existing comment says. The SharedPreferences edits for manual-trigger entries are untouched. A test should delete a profile that some schedulers and some rules point to. Afterwards those entries should point at the normal profile in their own tables, entries owned by the profile should be gone, and no row in the other table should change. The test should also confirm that the whitelist rows and the profile row are removed, and that the view switches correctly when the last profile goes.